Deserializing a SpeckleFunction through readExternal silently succeeds even when loading the native object or building its proxies fails. The object can end up half-restored with no sign of trouble. A failed load should reach the caller as an IOException so it can be detected and handled.

Right now readExternal wraps the PersistHelper load and the proxy constructions in a try block whose catch for Exception is empty. The comment above it admits the result: readExternal never reports a failed load. Proxies assigned before the failure hold the new reference, and the rest keep their old values. A caller of readObject then gets an instance in a mixed state and no exception. The same pattern is being fixed across many generated wrappers, for example TemporalRecordSet, CoordinateXform and AspectFunction, so I'm applying the same fix here for consistency.

I'm rethrowing as a java.io.IOException that wraps the original exception. readExternal already declares IOException, so the signature stays the same and the original cause is kept. I'll also change the comment to match. Partial assignment can still happen before the throw, but callers now know about it. A test should make the load or a proxy constructor fail and check that readExternal throws an IOException whose cause is that failure.